The Robolectric flow helpers each carry their own code for making a small test JPEG. PickersFlow has one that writes a plain image. EditFlow has another that fills the image with a given colour, and CameraEditTest borrows it from EditFlow. The copies can drift apart, and a test that needs a camera-style picture has to reach into an unrelated flow class to get one. There should be one shared way for tests to get a small one-colour JPEG from the device test support. PickersFlow also still holds an HMAC-SHA1 helper that nothing appears to use, and it should go.

Right now PickersFlow.jpeg() draws a blank 64 by 48 RGB BufferedImage and runs it through ImageIO as a JPEG. EditFlow.jpeg(int rgb) does the same, but first fills the image with a Color made from rgb. CameraEditTest calls EditFlow.jpeg to write into a content URI. So we have two near-identical helpers, and a test borrows one from another flow's class. That is a sign the helper belongs somewhere common. Device is already the public static toolbox every flow uses, for calls, settling and toasts, so that is where it should live.

I'll move the coloured variant into Device as a public static jpeg(int rgb) and keep its javadoc. I'm keeping the coloured one, not the blank one, because it is a superset. A fresh TYPE_INT_RGB image starts out black. Filling it with colour 0, which is black, should give the same picture PickersFlow produces today, so its two call sites can pass 0 without any change in behaviour. Keeping both signatures in Device would only bring the duplication back.

Then I delete both old copies and update the callers. That means PickersFlow's camera capture path, its album-file writes into dcim, and CameraEditTest's write helper. EditFlow and PickersFlow then drop their now-unused java.awt, ByteArrayOutputStream and javax.imageio imports, and Device gains them. In PickersFlow, hmacSha1 looks unused, so I'll remove it together with its Mac, SecretKeySpec and StandardCharsets imports. Before deleting it I still need to search the project for any other caller of hmacSha1 or of either jpeg, because a missed reference would break the test build.

No production code changes, so the main check is that the existing picker and camera edit tests still compile and pass. The files they write must still decode as images of the expected size. Any test that tells pictures apart by colour, such as those passing distinct rgb values through CameraEditTest, must keep passing, since the fill logic moves over unchanged.